Key selection for the stored device (DAR) and backup (SDAR) keys is spread across several near-identical enums with different constant names, so one caller cannot hand its key choice to another. I want one shared way to name these two keys, so the read paths line up.

Today `ApduState.readKey` takes a `KeyInfo2` and switches on PRIMARY and SECONDARY to call `readPrimaryKey` or `readSecondaryKey`. `KeyFileManager.readKeyFileByType` does the same job with `KeyFileType` (DEVICE_KEY, BACKUP_KEY), and `CryptoProvider` speaks `KeyInfo2`. The native provider already asks for `KeyType.DAR` when it exports the key, and it is moving its primary/secondary writes and deletes onto `ApduState`. So the ApduState read path should accept that same selector rather than force a mapping at each call. I will switch `readKey` to `KeyType`, with DAR mapped to the primary key and SDAR to the secondary. PRIMARY/SECONDARY now belong to `CryptoKeys`, which picks an encryption key, not a storage slot, so reusing it here would mix two ideas.

The switch body keeps its two calls; only the case labels change. A null argument still throws before any case runs. I need to check whether any other caller still passes `KeyInfo2` and update it too. A test should write a primary and a secondary key through `ApduState`, then confirm that `readKey` with DAR and with SDAR each returns the matching bytes.